CarResponse, the stored vehicle model, has no realmGet$ and realmSet$ style accessors, which the rest of the code probably calls by those names. The other Realm models are getting the same accessors. Each field should be readable this way, and tideDeviceStatus should also be writable, so car data keeps working when it is stored and read back.

CarResponse is a RealmObject and Parcelable. Its fields are avatar, brandName, brand_id, id, main, model_id, name, plate, tideDeviceStatus, variantId, variantName, vehicleName and year, and it has a Parcelable CREATOR. It offers no accessors under the realmGet$/realmSet$ naming, and the reason for that naming is unclear. PlaceCategory, Place, ProvinceResponse and UserResponse are getting the same style, and UserResponse holds a RealmList<CarResponse>, so cars need to match. I add one getter per field that returns the field as it is, keeping the declared types: Integer stays boxed and may be null, and main stays boolean. The only setter is for tideDeviceStatus, probably the only field changed after load. I leave the existing getters and the Parcelable code alone and do not rename anything, which keeps current callers unaffected.

A test should check that each getter returns its field, including null Integer values, and that setting tideDeviceStatus and reading it back gives the same value.